The zone-encoding test for the activity-zone editor's view model has two problems. It runs under the project's custom test runner, but it only exercises a rule of `AreaEditViewModel` and does not need the real app's setup. Its snapping case also expects the wrong numbers. With a 639 x 359 camera frame, a top edge at 119 scales to 357 pixels, not 358. It should then be snapped to 360, so the bottom edge should land at 905, not 904. The test should check the real rule and depend on no more than it needs.

`AreaZoneEncodingTest` drives `AreaEditViewModel.parseAreaRectsResp` and reads back `mShapes`. Nothing in it touches the app's own classes beyond that view model and its bean classes, yet it is annotated with `AppTestRunner`. That runner probably brings up the full application object. I switch to `RobolectricTestRunner` with `@Config(application = android.app.Application::class)`, so the plain platform application is used. `ShadowLooper.idleMainLooper()` still works under Robolectric, so the posting the view model does is still flushed. I also note in the class doc that the plain application is enough. I still need a quick look at whether `AreaEditViewModel` reaches for any app-level singleton while parsing. If it does, this setup would fail loudly rather than silently.

The snapping case had bad arithmetic in its comment and expectation. 1080 × 119 / 359 is 128520 / 359, which is just under 358. The conversion truncates, so the top edge is 357, three short of the upper third at 360, not two. The bottom edge is 1080 × 300 / 359, which truncates to 902. The whole area moves down by the snap, so 902 + 3 gives 905. The old 904 assumed a shift of 2.

The test should pin down three things. The top edge snaps to exactly 360. The bottom edge moves by the same amount, so the area keeps its height instead of being stretched. The comment should state the truncated value so the next reader does not redo the rounding by hand. No production code changes; only this test file does.